If the user leaves while a stream is still loading, before playback has actually started, releasing the system player leaves the underlying media player and its surface view allocated. Release should free both even at that early stage, so nothing leaks or keeps decoding in the background.

In release, the cleanup block is gated on playState being nonzero. That block purges reloadTimer, and per the comment it ends by zeroing playState. Event 301 is posted before the check either way. During loading, before start2 runs, playState is probably still 0 even though mediaPlayer has already been created and the surface is attached. So the whole cleanup is skipped, and mediaPlayer and surfaceView stay non-null.

I'll widen the guard to also run when mediaPlayer is not null, rather than setting playState earlier in the load path. That would change how other code reads playState. The comment needs to say the block also hands off the player. A repeated release should still only re-post 301, which relies on the block leaving mediaPlayer null. I still need to confirm the cleanup inside tolerates a zero playState. The test should create the surface, wait for event 315, release, and assert that mediaPlayer and surfaceView are null.